Each pooled entity (Trap, Cannon, Bullet, Water, Squirt, Jelly) keeps its own private World reference under an unclear numbered name such as world7 or world3. The same reference should live in one consistent place on the base entity, so the code reads clearly and shared code can use it.

Today Trap's launch stores the World it receives in a private world7 field. update reads it only to check whether the lander's centre is within 15 of origin before setting the upward velocity. Cannon does the same with world3, using a distance of 12 to the lander and calling spawnBullet. Bullet, Water, Squirt and Jelly each keep their own copy as well. These are all the same reference under six different names. I could rename each private field to world, but that would shadow a field on Entity and keep six copies. Instead I assign this.world in launch and read world everywhere. That relies on Entity having a world field the subclasses can reach, so I still need to check or add it there, and make sure no subclass keeps a private field that shadows it.

Behaviour should not change. Because the pooled objects always set world in launch before update runs, a stale reference after reset is not a new risk. A test should check two things. First, a launched Trap in the UP phase takes its vertical speed only when the lander is closer than 15 to origin. Second, a Cannon goes to FIRING under 12 and spawns its bullet with the same world it was launched with.